When the device is offline, the system audit selection screen shows no divisions. The division field has nothing to suggest, so a user in the field cannot pick a division, BU and project and go on to create an audit. Offline, the screen should offer the divisions that an earlier online visit saved on the device. Picking one should narrow the BU list to that division's saved BUs, so offline audits can be started the same way as online ones.

Right now showofflineData only builds the BU list: a fixed "JMC" entry with id "0", followed by everything from buDao().getScoutBus(). The comment above it says it outright: divisions are not loaded offline, so division_auto has no adapter. Online, the division list comes from the server and is probably written to the scout division table, which means the data is already on the device. The offline path just never reads it. The fix is to fill divisionList from scoutDao().getScoutDivision() and attach an ArrayAdapter over it, using the autocomplete_custom layout and threshold 1 so it behaves like the BU field. I'd rather reuse the stored table than add any offline-only default. I still need to check that the existing division selection listener actually replaces the BU list with that division's stored BUs when there is no network. Until a division is picked, the JMC-plus-all-BUs list stays as it is. If nothing was ever stored, the list is simply empty. The class and method comments need updating to match.

The test should visit the form once online so the divisions get stored, then clear the active network. It should then pick "Infrastructure", BU "Metro" and project "Metro Line 2", submit, and assert that the next intent targets SystemCreateAuditActivity.